The text widgets identify themselves with bare type numbers such as 100, 8, 3 and 1, and they store their drawing colour in a field called color3. Both make the UI code hard to read and easy to get wrong. Give these meaningful names without changing how anything is drawn.

Right now ScrollingText sets type to the literal 100 and paints its scrolling string with color3. That field is declared in TextWidget, is set by setColor, and is read by every text subclass. The name says nothing about its job, which is to hold the text colour. The type codes have the same problem: 100, 110, 8, 3 and 1 are bare numbers, and the related classes use enum-like names such as MODE_SIX and MODE_SEVEN. So I'm renaming the field to textColor across the hierarchy and pointing each constructor at a named TYPE_ constant in UiResources.

The constants have to keep the same values. Any code that compares against type probably expects 100 for ScrollingText, so that comparison still needs a look. The rename changes how the code reads, not what it does. The scroll reset logic and the clip handling in ScrollingText stay as they are. A test should check that the type value is still 100 and that the colour passed to setColor is the one used to paint the text.